The paging check on the follow screen's second tab drives loading by calling the refresh layout's auto-load directly and watching the loading dialog. That never proves a user can actually page the list. It also leans on a return value to claim "nothing more", and its last step checks a different tab than the one that ran out. I want the test to page the way a user does, by scrolling to the bottom and pulling up. It should confirm that an exhausted list stays put, and that returning to the same tab lets it page again.

Today the test selects tab 1, expects 11 rows, and calls `refresh_follow.autoLoadMore()`, then waits for 12 rows. After counting exactly one header among those 12, it calls `autoLoadMore()` again. It waits for the latest `ShadowDialog` to close and asserts that a third call returns false. Finally it switches to tab 0 and asserts that `autoLoadMore()` is true there. The programmatic trigger skips the part that matters to a user: whether the list can be scrolled to its end and the footer pulled. The true/false result is probably only the layout's own state, not what the adapter ends up holding. Checking tab 0 also says nothing about whether tab 1 recovers from running out.

`HouseListActivityTest` already has a gesture-based pull-up that scrolls to the last row, idles the looper, drags up and waits for the list's translation to return to zero. The rank list test needs the same thing. So I'm moving that into a static helper on `HomePageFragmentTest`, next to its `drag`, that takes the refresh layout and uses its first child as the RecyclerView. All three tests can share it rather than each copying it. With that, the dialog shadow and the boolean assertions go away, and every claim becomes a row count.

The test should pin down four things. One pull takes the list from 11 to 12 rows with a single header. Two further pulls leave it at 12. After leaving tab 1 for tab 0 and coming back, a pull ends at 12 again. That last step only shows paging restarts if returning to the tab reloads the first page. I expect it does, but it still needs a look. Waiting on the translation matters: the next pull only counts once the footer has fully closed.